The search results screen has three problems. Choosing a sort from the sort popup after scrolling through several pages loads a later page rather than the first page. The sales tab shows the descending arrow when sorting ascending, and the ascending arrow when sorting descending. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Each sort choice should show results from the start, the arrow should match the order, and a failed refresh should stop the spinner.

The `page` field is 1-based. Refresh and layout switches reset it to 1, and load-more increments it. The popup's item handler picks a sort type, dismisses `typePopupWindow`, and calls `getNet(true)` without touching `page`. So after a few load-mores, a popup sort asks for whatever page the user last reached. The fix is to set `page = 1` before that `getNet(true)` call, the same reset the refresh path does. I'll also update the field comment to list popup sorts. The sales button has its icons backwards. `iconIds` has `high_price_up` at index 1 and `high_price_down` at index 2, but the ascending branch (`salse_asc`) passes 2 to `setTabPic` and the descending branch passes 1. I only need to swap those two arguments.

The spinner is only stopped in `setDataAll` when `page == 1`, which happens only on a successful reply. The failure branch of `httpResponse` calls `loadMoreFail` on both adapters but never calls `pullRefreshLayout.setRefreshing(false)`, so a failed refresh leaves it spinning. I'll stop it in that failure branch directly, rather than routing failures through `setDataAll`, which expects a bean. Clearing it on a failed load-more is probably harmless. One test should point the screen at a list address that always fails, set the spinner refreshing, call `onRefresh`, and wait for the spinner to stop. Another should scroll past page one, choose a popup sort, and check that the list holds a fresh first page with the expected first item.